The proxy notification code in ProxyHelper looks up the Application class and the proxy-info intent extra by hand-typed string literals, even though the framework already provides both directly. A typo in either string would only fail at runtime. I want these references to use the real framework symbols so the compiler checks them and the code reads more clearly.

In notifyProxyReceivers I take the application context and reflect into its mLoadedApk field. Right now I find the declaring class with Class.forName("android.app.Application"), which is needless, because Application is a public SDK class I can reference directly as Application.class once I import android.app.Application. LoadedApk is a different case. It is not public API, so its lookup by name through Class.forName stays as it is. The intent works the same way. I build it with Proxy.PROXY_CHANGE_ACTION but attach the ProxyInfo under the literal "android.intent.extra.PROXY_INFO". Proxy.EXTRA_PROXY_INFO names that same extra, so I use the constant for consistency with the action.

Behaviour should not change. The field lookups, the loop over the receivers map, and the filter for ProxyChangeListener all stay the same. The main check is that the constant's value matches the literal it replaces, and I'd probably confirm that against the SDK. A test would then check that a registered ProxyChangeListener still receives the intent with the ProxyInfo extra attached.